When a sow's breeding record is edited or deleted, her state should follow the corrected history. A pregnancy check changed to 流产 should leave the sow empty (空怀状态), not pregnant. A deleted weaning should put her back to suckling (哺乳状态). Otherwise the 猪只 lookup shows a stale state.

The current tests in BreedJobsTest cover new records and the permission message on a scan. No test checks what happens to a sow's state after an existing record is changed through item_edit, using either 修改 or 删除. The lookup reached by img_right plus a scan probably reads the sow's stored state, and the edit and delete paths probably do not roll that state back. So a corrected or withdrawn record can leave the sow where the original record put her. The state should instead be worked out from the records that remain, not from the last action taken. I still need to check where the edit and delete handlers update the state.

The test logs in as farm1 and covers both directions. First it edits MZ104's pregnancy check, setting sp_check_result to option 3, and expects 空怀状态 when 300104 is scanned. Then it deletes MZ108's weaning and expects 哺乳状态 when 300108 is scanned. Each assertion also requires the ear tag to appear, so a blank or wrong screen cannot pass the check.